On the invite screen, the cash button keeps its disabled look after the award reaches 100, for example once an invite code has been used and the screen is resumed. It should show its normal enabled look whenever the award is 100 or more, so users can see they can cash out.

In the award handling of InviteActivity, when award is below 100 the code sets btnCash's background to bg_invite_cash_disable and attaches the apply click listener. The else branch attaches the same listener but never touches the background. The view is reused when the screen refreshes, for instance on resume after the award rises from 0 to 100, so the disabled drawable from the earlier pass stays in place. The fix is for the else branch to set btn_cash explicitly, so each refresh fully decides the look. The click behaviour in both branches stays as it is, and refusals still come back through onError as a toast. I also update the comment above the check to say that both looks are now set.

The progress bar has a similar stale-state problem. CashProgressView.setProgress only stores the value, and it is applied on the next global layout pass, which may never come. It needs to request a layout itself. A test should open the invite screen at 0, use an invite code, pause and resume, then check that the award reads 100.0, that the cash view's background was created from btn_cash, and that the progress bar's width matches progress_max.